The Runnable that the filter screen and the main activity post 300 ms after a tab or stage change is named as if it only highlights a view. In fact it uses its mode to pick a destination, and some modes go home. The misleading name makes the tab-switching code in the filter callback and in the main activity hard to follow. Please give the class a name that says it navigates between tabs. Keep its behaviour, its constructor and every call site's timing exactly as they are today.

Today the callback's switch handles stage 0, stage 1, stage 2 and a default branch. Each branch restyles the tab labels, hides `firstTabOptions` and sets the title text. Each then posts a `DelayedViewHighlighter` to a main-looper `Handler` with a 300 ms delay, using a mode of 1, 2, 3 or 4. The main activity posts the same class with mode 0. The class lives in `app.filter`, takes a nullable `MainActivity` and an `Int` mode, and implements `Runnable`. Its own doc says the mode picks the destination: modes 0 and 1 both go home, and values above 3 go elsewhere. So "highlighter" describes the wrong thing, and readers of the call sites are misled about what happens after the delay.

I'm doing a pure rename to `TabNavigator`. That means moving the Kotlin file, changing the class declaration, updating the import in `MainActivity`, and replacing the four Java constructor calls here. The constructor keeps the same parameters, and the Java side calls it the same way, so the call sites only need the type name changed. I'm not touching the mode numbering, the 300 ms delay or the main-looper posting. I'm also not folding the four near-identical branches together, even though their repetition invites that. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The comments above the first branch and in `MainActivity` still speak of a highlight or highlighter. They probably deserve a wording pass, but that is separate from getting the type name right. I still need to search the project for any other references to the old name, such as other Java or Kotlin files, reflection strings or keep rules, so nothing is left dangling. A test should pin that each mode, 0 through 4 and above, still reaches the same destination as before.